When a download finishes, or is paused or resumed, the app list should refresh the matching item's row. Right now it often updates the wrong row, or it crashes once the grid has been scrolled. Only the row for that app should change, and when the item is off-screen nothing should break.

In DownloadStateReceiver, the loop walks the adapter until it finds the apkModel whose id matches the task. It then calls owner.listView.getChildAt(index) and passes that view to bindItem and bindView. But getChildAt works on the child views that exist on screen, not on adapter positions. Once the grid scrolls, index and child position no longer match, so a different item's row gets rebound. When the item is beyond the visible children, getChildAt returns null and the binding probably fails. The same mistake appears in two places, the install/complete branch and the pause branch.

I'll map the adapter position to a child position by subtracting getFirstVisiblePosition(), casting listView to GridView as the call needs, and skip binding when the view is null. The model flag is still set either way, so a row that scrolls back into view should show the right state if the adapter's normal getView binds from that flag. I chose this over calling notifyDataSetChanged, which would rebind every row. A test should scroll the grid so the target item is first off-screen and then only partly visible. It should check that only the correct row updates and that an off-screen item causes no crash.